In the login dialog on the splash screen, the variable names for the two text links are swapped: the "lupa password" link is held in a variable named for activation, and the activation link in one named for forgot. The names should match what each view does, so the code reads correctly and is not edited wrongly later. Behaviour should stay exactly the same.

Right now, after the dialog is shown, the view looked up by R.id.tvLupaPassword is stored in a local called mAktivasi. It dismisses the dialog and starts ForgotPasswordActivity. The view looked up by R.id.tvAktifasi is stored in mForgot, and it starts Verify. The wiring itself is right. Only the local names are crossed, which misleads anyone reading or editing this block.

I am only renaming: tvLupaPassword goes into mForgot and tvAktifasi into mAktivasi. The view IDs, the listeners and the target activities stay as they are. The other option would be to keep the names and swap the IDs and intents, but that means touching working behaviour for no gain. Both names are locals inside this method, so nothing else should need to change, though a quick search for other uses is worth doing. Any test should check that each link still opens the same screen as before.